In ForgotPasswordViewModel, both the phone and email reset flows navigate to the recovery-mail-sent confirmation with a free function that takes the side-effect channel as an argument. This reads oddly next to the rest of the code. The call should read as an operation on the channel itself, with identical behavior on success and on failure.

Today the phone reset and email reset paths each call navigateToConfirmRecoveryMailSent(_sideEffect) twice: once in onSuccess and once in onFailure. Before calling, each branch clears the loading flag. Failures deliberately lead to the same confirmation screen as successes, so all four call sites do the same thing. Passing the channel as a parameter hides what is acted on. An extension on the side-effect channel reads more naturally as _sideEffect.navigateToConfirmRecoveryMailSent(). I'm not adding a private view-model method because the same pattern of sending effects into a channel probably shows up in other view models too.

The helper itself has to be redeclared as an extension on the channel type, and any other callers of the old form need a look. Behavior must stay as it is: loading goes false and the navigation side effect goes out for success and failure on both phone and email. A test should collect sideEffect and assert the confirmation event arrives in all four cases.